ReflectiveSetterPrioritized and its sibling encoder classes implement a generic two-argument `Encoder` callback, not the Firebase encoders interface. So they cannot be registered or used where a Firebase `ObjectEncoder` is expected. They should be usable as real Firebase object encoders.

Right now ReflectiveSetterPrioritized implements a local `Encoder` type and overrides `accept(Object, Object)`. Whatever Firebase encoding machinery these classes are meant for cannot accept it as an encoder. That is true even though the class already works with `ObjectEncoderContext`. Its body never returns normally: a null target casts the second argument to `ObjectEncoderContext` and throws null, and any other target ends in ClassCastException. The fix is to implement `com.google.firebase.encoders.ObjectEncoder` directly, add its import, and rename `accept` to `encode`. I'm leaving the body alone, so the throwing behaviour stays exactly as documented.

I could keep `Encoder` and add a thin adapter. That would leave a pointless second interface and an extra indirection, and the method shapes already match. Wrapping is probably unnecessary for that reason. The same switch applies across many sibling classes, including ones whose method was named `verify` or `bind`. Any callers that invoke `accept` on these instances probably need updating, and the old interface may become unused. A test should check that each instance is an `ObjectEncoder` and that `encode` still throws the documented exception for a null target and for a non-null one.